In the video mix screen, sound previews misbehave. Checking whether a chosen sound is long enough for the mix leaves an audio player allocated and overwrites the one used for playback. Stopping a preview never frees its player. When a server sound download fails, the wait dialog stays on screen with the error toast. Also, a download started only to pick a sound can later start playback unexpectedly, and the list can keep showing a row as playing after it stopped. Players should be freed properly, the wait dialog dismissed on failure, and playback state kept correct.

Right now, when the user picks a locally cached sound, both the edit flow near the top and the selection flow further down call MediaPlayer.create on the cached URI. They assign the result to the shared mediaPlayer field just to read getDuration() and compare it to mixTime. That instance is never released. It also replaces whatever mediaPlayer pointed to before, so a preview that may be playing loses its reference and can no longer be stopped or released. The stop paths in the play button handler call mediaPlayer.stop() and endTimer() but leave the stopped player alive. Every play and stop cycle therefore leaks a native player, and Android caps how many it will hand out.

For the duration check I'll create a local MediaPlayer called probe, read the duration into an int, release it at once, and compare the saved value. That keeps the check as it is and leaves the shared field alone. I could reuse mediaPlayer after stopping it, but that would kill a preview the user is listening to just because they opened the editor. MediaMetadataRetriever would also work, but it is a wider change than releasing the probe right away. In both stop branches I'll call release() after stop() and set mediaPlayer to null. The field is already null-checked at these spots, so the next play has to create a fresh player. Whether that play code handles a null field properly still needs a look.

The playAfterFlag issue comes from the branch that starts a download with playAfterFlag = true and records playAfterPosition. If the user then taps select or edit on a sound that isn't cached, a TYPE_GET_SOUND NetWorking task starts, and a stale true flag could make the completion handler start playback, probably for the earlier position. I'll set playAfterFlag to false just before both of those downloads start. A download started to play still sets it to true itself. I should still check how the completion path reads the flag.

In that play-after-download branch, the current code stops the player, sets isPlaying to false and resets playButton. It leaves playingPosition unchanged, though, so the adapter still draws the old row as playing. I'll set playingPosition to -1 and call adapter.notifyDataSetChanged() with a null guard, so the list matches the stopped state while the download runs.

In the NetWorking result handling, the failure branch shows only the "خطا در دریافت صدا از سرور" toast. It leaves waitDialog up, so the screen appears stuck. I'll dismiss it there, checking for null and isShowing() first, since the dialog may never have been shown on some paths.

Tests should cover four things. Repeated select and edit on cached sounds should not leave mediaPlayer changed and should leave no leftover players. Stopping playback should leave mediaPlayer null, and a second play should work. A failed sound download should leave waitDialog hidden. A select-triggered download that finishes after an earlier play attempt should not start playback, and no row should show as playing while a play-after download is pending.